The AI review card in the stats screen gets its launch scope through a tangle of project-specific scope types. A composition scope is created, stored as one type, read back as another, then cast back to the first before it reaches the review content. That mismatch makes the code fragile and risks a class-cast failure. The review content should receive a standard Kotlin coroutine scope from creation to use, with no casts, and behave the same as before.

Today the composable remembers a slot holding a ScopeHolder. On first composition it builds a CompositionScope through ComposerUtils.createCompositionScope and wraps it in the holder. Afterwards it reads the holder's scope field as a TaskScope, then casts that back to CompositionScope when it constructs ReviewLambda for the InfoCard labelled "AI 复盘". So the one object is handled under two unrelated-looking types, and the cast only works because of what the holder happens to contain.

I want kotlinx.coroutines.CoroutineScope to be the single type the whole way through. The local created on first composition and the local read back from the holder both become CoroutineScope, and the cast goes away. Then the coroutines.TaskScope and scopes.CompositionScope imports are no longer needed in this file. I could instead keep one of the custom types and just make the two agree. But a custom scope adds nothing here, and the review content only launches work, which a plain CoroutineScope covers.

This only compiles if other files change in the same way. ComposerUtils.createCompositionScope has to return CoroutineScope, ScopeHolder.scope has to be typed CoroutineScope, and ReviewLambda's constructor has to take CoroutineScope. I still need to check each of them. The remember logic stays as it is: the scope is created only when the slot equals ComposerEmpty.EMPTY, and otherwise the stored holder is reused. A test should confirm that recomposition hands ReviewLambda the same scope instance, and that work launched from the review content still runs without any cast failure.